The entity classes in the testing mod carry a lot of noise that compiler and IDE inspections flag. There are casts that do nothing, such as casting registry lookups to the type they already return and casting entity type builds to a raw EntityType. There are imports nothing uses, and local variables that are assigned and never read. The noise hides real warnings and makes the generated-style code harder to review. I want these classes, starting with the bomber plane point entity, to compile with those warnings gone, and the behaviour must not change.

In the bomber plane point entity, initElements assigns the result of the EntityType builder chain through a cast to the raw EntityType. The chain ends in setRegistryName, which probably already returns the typed EntityType, so the raw cast only throws away generics and produces an unchecked or raw-type warning. The hurt and death sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is typed on SoundEvent, so the cast is redundant. Near the death handling, the code assigns `entity = this` and `sourceentity = source.func_76346_g()`, but the dependency map only receives the position and the world, so both locals are dead. The import of java.util.function.Supplier is unused. The registration uses a lambda passed straight to elements.entities.add and needs no Supplier cast.

My plan is to delete each redundant piece rather than suppress the warnings with annotations. Suppression would leave the clutter in place. Dropping the casts is fine as long as the field `entity` is declared with a type that the builder's return type can be assigned to. I should check that declaration, because if it is declared more narrowly than the builder returns, the cast was doing real work. Removing the `sourceentity` local also removes a call to func_76346_g. That call looks like a plain getter, but I should confirm it has no side effects. The same pattern repeats across the globcreature, nuke 2, bomber plane and strong bazooka classes, and probably in others, so I will apply the same cleanup to all of them. That includes the redundant int and double casts and the unused position locals where they appear.

No behaviour should shift. The test is that the project compiles cleanly and without these warnings. The entities should still register under their same names, play the same hurt and death sounds, and pass the same x, y, z and world values to the death procedure.